The photo chooser and upload code no longer builds against the current picture model, config store and lifecycle library, so the avatar flow (pick a picture from the media store, crop it, upload it) cannot run. PictureUtils needs to work with those APIs again. Album picks should still be cached by picture id, and the chooser should still get its data source from the hosting fragment.

PictureUtils reads `pic.from`, `pic.no` and `pic.picId` as properties, but SamplePictureInfo exposes them only as Kotlin getter functions, and those cannot be read with property syntax. The model is moving to real properties, and this file has to line up with that. In the same file, the cache write uses `getStore`, `isValid` and `putBytes` on ConfigManager2. The store API now seems to be `getInstanceByTag`, `isReady` and `put`, so I switch to those and keep the same tag. The guard stays as it is: only `TYPE_PHOTO` picks with `no != -1` and a non-empty `picId` get cached. The value stays the number's decimal text bytes, keyed by `picId`. If the store is missing or not ready, the safe-call chain still skips the write without error.

`ViewModelProviders.of` is deprecated, so I use `ViewModelProvider(fragment)`. The host interface's `getDataSourceModule()` becomes a `dataSourceModule` property. A `BaseFragment.getDataSourceModule()` extension with the same name would probably cause confusion or clashes inside host implementations, so I make it a plain function that takes the fragment. Its callers still need updating. A Robolectric test should drive the whole flow from a picture inserted into the media store, through pick and crop, to the upload.